The drawer's guide (EPG) entry opens the channel list rather than the programme guide, and the TV entry opens the highlights screen, so the guide screen can't be reached from the drawer. The drawer should open the guide from its guide entry and the channels from its TV entry.

In MobileActivity the drawer selection is a DrawerItem, and the switch builds the screen for it. CHANNELS builds ChannelFragment, but in the enum CHANNELS is tied to menu_epg and HIGHLIGHTS to menu_tv. There is no GUIDE value and no case for it. GuideFragment, which already holds GuideWebFragment as its child, is a plain FragmentHost, so the drawer has nothing that maps to it. I am remapping the enum: HIGHLIGHTS gets 0, because it is the start screen and no item opens it. CHANNELS moves to menu_tv, and GUIDE takes menu_epg. Then I add a GUIDE case that builds the guide screen.

For that case to work, GuideFragment has to become a BaseDrawerFragment. It should report DrawerItem.GUIDE and use drawer_epg as its title, so it behaves like the other drawer screens. I build it with its constructor because it probably has no newInstance factory, unlike ChannelFragment. The test start helper taps menu_epg to reach the channels, so it now has to tap menu_tv. Tests should check two things. Menu_tv must still open the channel list with the backend's channels. Menu_epg must open GuideFragment with a GuideWebFragment inside. Running the guide worker in a reusable helper lets those tests load guide data.